In RaceCar, the field that collects fractional score between payouts is called `penaltyAccum`. It actually holds points earned from driving, not penalties. The name misleads anyone reading the scoring code. It should be renamed to describe what it holds, with no change in behaviour.

Right now `penaltyAccum` is reset to zero in `resetCounters` together with `timeCounter`. In the scoring block it grows each update by `FixedMath.mul(delta, GameConfig.SPEED_STAGES[stage])`. Once `timeCounter` exceeds `SCORE_INTERVAL`, it is converted with `FixedMath.toInt`, added to `score`, and cleared. So it is a fixed-point buffer of points not yet paid out. The class also has a real `SPEED_PENALTY` constant, which makes the word "penalty" in this field even more confusing. I'll rename the field to `pendingScore` and leave every operation on it as it is.

This is a pure rename, so the value, the reset points and the conversion order stay the same. The field is private, so other classes can't use it. I only need to update every place in this class that refers to it, and the compiler will catch any I miss. A test should check that scoring is unchanged: the same deltas and speed stage still give the same `score` after an interval, and the accumulator still starts at zero after `resetCounters`.